In dealer selection, the search box matches dealers by name or place. It does not find a dealer by their numeric work number, which staff often know and would rather type. An all-digit entry should be treated as a work-number lookup, so the right dealer can be picked quickly.

The dealer selection test currently types "济南" into searchEdit, triggers the search, and waits for exactly one row in dealerItemobservableList. It then checks that the posted DangAnSelectDisRxModel carries "常发农机济南旗舰店" and the dealer number "D001". A number like "D001" can never be reached by a digits-only query. So the test backend's fixture dealer probably needs a purely numeric work number such as "90001", and the search needs a branch that sends all-digit input as a work-number query.

I check "all digits" rather than sending every query to both fields. That keeps a plain name search from accidentally matching numbers. Mixed input like "D90" stays a name search. Empty input needs a look so it does not count as digits. Other tests that read the same fixtures, such as the repair test's machines, may need adjusting too. The test should pin that "90001" returns exactly one dealer, and that choosing it posts that name with dealer number "90001".